Catalog rows cannot draw their cards. The row item hands its click and focus callbacks to the catalog card under a callback type the card does not take, so the cards fail to build, or break once callbacks are attached. Every catalog row, including the actor page, should show its cards again, with clicking and focusing working as before.

In CatalogRowItem each card gets two remembered callbacks, rememberedValue3 and rememberedValue4, plus an optional focus callback. When the focus branch runs, that callback is a remembered WorkActionRunner over the catalog view model and the item; otherwise it stays null. All three are cast to Action before going into CatalogCards.CatalogCard. The card's callback parameters are probably Kotlin no-argument functions (kotlin.jvm.functions.Function0), and the remembered objects are probably Function0 as well, not Action. So the Action casts either fail to compile or throw a ClassCastException on the first non-null callback. The cause is simply the wrong declared type. The fix is to type onFocus as Function0 and cast all three callbacks to Function0.

I keep the casts instead of wrapping the values in adapters. Wrapping would build new objects on every recomposition and would undo the remembering done through updateRememberedValue. The null onFocus path needs nothing new, since casting null always succeeds. Progress, viewingPeople, the two false arguments and the 0 and 768 flags stay as they are. I still need to check that WorkActionRunner really implements Function0. A test should render a row on the ACTOR page and on another page, for a partly watched title and an unwatched one, with focus both on and off. It should confirm that no cast fails and that the focus callback reaches WorkActionRunner.